The bounding-box type that tree generation code passes through foliage and trunk placement goes by an unclear name, `BoundingBox2`. It should become `MutableBoundingBox` everywhere, so that the type's role as a box grown in place during placement is clear and the code reads consistently.

Every foliage placer overrides `placeFoliage` with a final parameter typed `BoundingBox2`. This includes the random-spread placer here, as well as the blob, pine, acacia, dark oak, spruce, jungle and mega variants. The abstract `FoliagePlacer` declares the same type on `placeFoliage`, `createFoliage` and `placeLeaves`. Inside `placeLeaves` it constructs a new box per leaf cell and calls `encapsulate` on the shared one, so the box is clearly mutated in place. The name `BoundingBox2` hides that. I'm renaming the type to `MutableBoundingBox` rather than adding an alias, because an alias would leave two names for one thing.

The override signatures have to match the abstract declaration exactly, or `@Override` fails to compile. That means every subclass, trunk placers such as `StraightTrunkFeature.placeTrunk`, the class itself, and any callers all have to change together. Nothing about behaviour changes, so no new test is needed. A full compile plus the existing tree generation tests should confirm that the leaf positions and box extents are unchanged.